This flow-building code no longer compiles against the modules it depends on. The preference keys object, the capture view model, the lift data holder, the flow-abort exception and the per-entry job handle have all moved or been renamed, so the build breaks here. Bring this code back in line with those APIs so the app builds again. The lift analysis, the chart-colour preference and the removal of stale entries should keep working as before: same defaults, same error behaviour on bad stored data, same empty result for short recordings.

Today this builder imports PreferenceKeys from app.dispatch and AbortFlowException from kotlinx.coroutines.flow.internal. It fills a LiftData from VideoCaptureViewModel.analyzer using startTimestamp, endTimestamp, exercise, weight and barbells. It reads chart colours through PreferenceKeys.SETTINGS_KEY and a json property. It cancels stale entries with entry.a.a(null). None of those names exist in their current form any more. PreferenceKeys now lives in app.ui5, and the sibling mappers show that its keys are declared untyped, so each read has to state the value type.

I want the smallest change that restores the build and keeps behaviour the same. I alias CancellationException2 from app.channels as AbortFlowException so every catch site keeps its current name; renaming each use would add churn for no gain. The settings mapper and reader use a private key<T> helper for the untyped keys. This file makes only one such read, for chartColors as a String, so I cast inline rather than add a helper. The Json instance now comes from lazyDefaults.value, and the ChartColors serializer needs an explicit KSerializer cast. The stale-entry loop calls cancel(null) on the handle, whose type yg.j_2 has an unclear name but which I leave as it is.

The lift branch needs the most care. The view model now exposes settings, and LiftData takes minTs, maxTs, w, h and barbellLocations. maxTs comes from barbell.ts, which no longer seems to be a Long, so I convert it with toLong and fall back to 0L when there is no barbell. The size-below-10 check that returns an empty list stays. The data now carries width and height from settings instead of exercise and weight. I still need to check whether LiftAnalyzer or later code relied on exercise or weight being set here.

Tests should cover the following. Fewer than 10 barbells gives an empty list. With 10 or more, one LiftAnalyzer is built whose data has minTs of 0, maxTs equal to the last barbell's timestamp as a Long, w and h taken from settings, and every barbell location. For colours, a missing entry gives the default ChartColors and malformed JSON still throws. Every removed key's entry is cancelled before the single state update.